The persistence classes throw MactiveDbException with bare numeric codes (3 for a failed store, 4 for a failed delete), scattered across many files. Anyone reading or matching these codes has to know what the numbers mean. Callers and maintainers want these codes to be self-describing and defined in a single place.

Today the catch-all failure branches in AoHotLinks and its sibling persistent classes (AoCustTypeTemplate, AoVersion2RunSched, AoAdOrder, AoCustomerCD and others) build MactiveDbException with the literal 3 when a store fails and 4 when a delete fails. The meaning lives only in the message strings and nearby comments like "Code 4 marks a failed delete". Any code that checks these values has to repeat the same magic numbers. A typo such as 3 in place of 4 would compile silently.

I will refer to named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. The constants need to be declared there with values 3 and 4, so the thrown codes stay exactly the same. AoHotLinks uses the fully qualified class name, so I keep that form in AoHotLinks. The other classes use the short MactiveDbException name. The message strings and ex.getMessage() arguments stay as they are. The comments that still cite the raw numbers probably deserve a look. A test should assert that a failed store still yields code 3 and a failed delete yields code 4.